In the taxi order list adapter, the order's creation timestamp, parsed from the number between parentheses in `CreateTime`, is stored in a local variable called `pos1`. That name suggests an index or position rather than a time in milliseconds. The variable should get a name that says what it holds, so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

The bind code pulls the millisecond value out of `model.CreateTime` between "(" and ")". It parses it with `Long.parseLong` and keeps it in `pos1`. That value is then fed to `date.setTime`, which drives the PrettyTime relative display. Further down, it is fed to `DateUtils.formatDate`, where a substring from 5 to 16 is taken in one branch and 5 to 17 in the other. The name `pos1` reads like the index of the opening parenthesis, which is misleading because it is actually an epoch time. I'll rename it to `createTime` so it matches the field it comes from.

This is a pure rename inside one method. I only need to update the three uses: `date.setTime` and the two `formatDate` calls. I'm deliberately not touching the parsing logic or the fragile fixed substring ranges, to keep the change free of behavioural risk. I should check that no other local or field called `createTime` is in scope in that method, so the new name shadows nothing. No new test is needed beyond confirming the list still shows the same relative and formatted dates.